When recording a start in the statistics database fails, the in-memory statistics entry is dropped entirely, even when it already held earlier starts. Only the failed start should be undone, so counts from earlier successful starts are kept.

In `onPostExecute`, a null or -1 `rowId` means the insert failed, and the code then calls `mStatisticsItems.remove(key, item)`. That is right when this start created the entry. But if the item already had earlier starts and this insert only added one more, removing it loses all those earlier counts from memory. The comment even says the entry is "dropped entirely, not just decremented". The failed insert was one increment, so the rollback should also be one step.

I'll add a middle branch. When `item.getStartCount() > 1`, I lower the count by one with `setStartCount`. Otherwise I keep the existing `remove(key, item)`, which still leaves alone any other instance the key now maps to. I'll update the comment to match. On success nothing changes, and `notifyStatisticsItemChanged` isn't called on failure in either branch. A test should cover three cases: a failed insert on an item with count 1 removes it, a failed insert on a count-3 item leaves it at 2 and still in the map, and a successful insert notifies.